The recompose lambdas, such as RecomposeWithArgs, compute their updated changed-flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. They should use the runtime's version directly, so the flag handling matches what the runtime expects and no duplicate helper has to be kept in step.

Right now RecomposeWithArgs.invoke casts its first argument to Composer and sets bit 0 of the captured flags. It passes that value through ComposerUtils.updateChangedFlags and then calls ComposeScreensKt.SettingsScreen with theme, config, navigatorState, the composer, the updated flags and version. The problem is only the helper it calls. The runtime already provides updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. Routing through our own copy risks drifting from the runtime's behaviour.

The fix is a straight call-site swap: the same argument, this.flags | 1, now goes to RecomposeScopeImplKt.updateChangedFlags, and the import is added. The same swap is needed in every wrapper that uses the helper. That includes the ones passing constants such as 1 or 3121 and the ones forcing bit 0, and there are probably more beyond those I have listed. Once no callers remain, ComposerUtils.updateChangedFlags can probably go, though that needs a check. A test should confirm the input to updateChangedFlags is unchanged, still the flags with bit 0 set, and that the other arguments reach SettingsScreen untouched.